The update-check code in UpdatesPlugin uses two misleading local names. One variable holds an Instant but is called as if it were an ISO string. Another is a boolean about whether an APK has already been downloaded, but its name suggests an Android Intent. Rename both so the names say what the values are. Behavior must not change. Clear names matter here because this code drives the update notifications.

In the check flow inside bridge.execute, `nowIso` holds `Instant.now()`, an Instant, not a formatted ISO string. It is passed as `lastCheckAt` to `UpdatePrefs.setPeriodicStatus` in two places: the blank-manifest branch and the success branch. The name suggests formatting has already happened, so a reader might think `lastCheckAt` takes a string. `installIntent` is a boolean that is true when `UpdatePrefs.getDownloadedApkPath(context)` is not null or blank. It is then passed as the last argument to `UpdateNotifier.showUpdateAvailable`. On Android, "Intent" strongly suggests an Intent object, so the name misleads.

I'll rename them to `now` and `hasDownloadedApk`. This is a pure local rename. Types, call sites and arguments stay the same, so nothing outside this method needs to change. The positional argument to `showUpdateAvailable` keeps its meaning. It's still worth checking that the parameter name on the notifier side fits. I must update every use of both names, and that means both `lastCheckAt = ...` sites. No new test is needed. Existing tests of the check flow should pass unchanged, and the project should still compile.